Our serializable model classes import Kotlin runtime helpers and kotlinx.serialization types from unclear short packages (p.h0.d, q.c, q.c.c0) instead of the real library packages. They should resolve against the actual Kotlin and kotlinx.serialization libraries so the code builds and stays maintainable.

This file imports DefaultConstructorMarker and Intrinsics from p.h0.d. It imports CompositeEncoder, CompositeDecoder, MissingFieldException, UnknownFieldException and SerializationConstructorMarker from q.c. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from q.c.c0. These names match types in the Kotlin standard library and kotlinx.serialization, but under packages that do not match those libraries. I am pointing each one at its proper home. The two helpers go to kotlin.jvm.internal. The encoders and decoders go to kotlinx.serialization.encoding. The exception types go to kotlinx.serialization. The generated serializer pieces and SerializationConstructorMarker go to kotlinx.serialization.internal. I could instead keep local alias classes under the old packages, but that only hides the mismatch and would drift from library updates.

q.c.c0.w0 and u.a.a.a.a.d have no clear library counterpart, so I leave them as they are. They still need a look later. Other model files use the same imports and need the same rewrite, including KClass, Reflection and SealedClassSerializer where they appear. A test should compile these classes against the real library. It should round-trip an instance through the serializer. It should also confirm that a payload with a missing required field raises the library's MissingFieldException.